The dictionary display and editing components cast their `meta` field to `MetaDict` every time they read dictionary settings such as the item key, editability, edit type or state mask. These components should see `meta` as `MetaDict` directly, so that wrong metadata is caught when compiling rather than at run time.

Today `BaseOnlyShowDict` and its subclass `BaseDict` keep their metadata in an inherited `meta` field whose declared type is more general than `MetaDict`. Every place that needs dictionary settings writes `((MetaDict) meta)`. That includes `getItemKey`, the `ItemCacheManager` cache lookup, `isEditable` in bind and unbind, the `ChooseFilter` and `DictGetQueryDataJob` calls, and the `getEditType` branch that picks pop type 2 or 3. The casts are noisy. A mismatched meta would only fail at run time, as a `ClassCastException`.

I could hide the casts behind one private typed getter. That still leaves an unchecked cast, though. Typing `meta` as `MetaDict` for these components moves the check to the compiler. This probably means changing how the base text component declares its meta type, and what `BaseOnlyShowDict` passes up to it. I still need to look at that, and at other subclasses that may rely on the old type. Behaviour should not change. The checks worth keeping are that the project compiles, and that the item key used for the cache lookup is still the dictionary's item key.